The key-unlock card under a locked server row shares state with unrelated features: the server id sits in the thread draft, the typed password in the selected-server URL, and busy and error in the server fields. Some paths also clear the generic unlock input or write to search text. The card should have its own state so it opens, resets and reports errors without affecting other screens.

`invoke13` is the completion callback for unlocking from the server card. Today it clears `serverBusy` and `selectedServerUrl`, which holds the card password. On a `kotlin.Result.Failure` it writes the message through `setServerError`. Otherwise it clears `threadDraft`, sets `unlocked`, and opens the row's server. The open card is chosen by comparing `selectedServerId` against each row's id, and `selectedServerId` is only an alias for `threadDraft`. So a thread draft and the open card are one cell. The row action also resets `setUnlockInput` rather than the field the password text callback writes to. Callback case 10 sends its text to search.

I could keep the aliases and add more comments, but that leaves the shared cells in place. I would rather give the card four cells of its own: `keyCardServerId`, `keyCardPassword`, `keyCardError` and `keyCardBusy`. Then I drop `selectedServerId` and point the row action, the text field, callback 10 and the screen check at the new cells.

On failure, busy and password still clear, and the server id stays set, so the card remains open and shows the error. On success, the id clears before the server opens. A test should cover both paths and check that the thread draft and search text stay untouched. Other readers of `serverBusy` and the server error probably still need a look.